The command-line test programs for URL filtering do not reliably reach the database. Categories that test_updateglobalrule sets on a new global URL filter set are not reflected in the stored rule properties. test_updatepolicylist keys its new priorities in a way that does not match what the bulk priority update expects, so accounts that appear in more than one policy can be mixed up. Both programs should have their intended effect on the database. Running them should leave the shared database as it found it, and a test should keep this from breaking again.

Two things keep these programs from working. test_updateglobalrule builds a fresh UrlFilterSet, sets categories on it and stores it. The properties that UrlFilterSet reads and writes (m_propURLFiltering) stay null on a set that was never loaded, so the category loop finds nothing. setRule also changes only the rule object and never the property that storeRule writes, so the write and the read disagree. test_updatepolicylist keys its Hashtable by entity ID alone. The bulk update needs "entityID:policyID", because one entity can have rows in several policies.

The fixes belong in UrlFilterSet and in the program. The set should build its properties from its rule tables when they are missing, and setRule should mirror each action into the matching worktimeN or leisuretimeN property. That is better than making every caller load first. The rule pages also edit those properties directly, so the two views have to stay in step. In the program, the key becomes the composite string. test_deleteentity also passes its arguments to deleteEntity in the wrong order and needs swapping.

In this test file, I want one test that runs both programs through the existing run helper, with no input. For the global rules, I save the current global UrlFilterSet first and restore it in a finally block, because the database is shared with other tests. The program sets categories 1 to 6, and I check the stored properties with convertProperties: worktime2 should be "2" and leisuretime2 should be "1".

For priorities, I create a policy with two user entities, "first" then "second", and take its id from getNewPolicyID. I expect that to be the id just created, but that still needs a look. After the run I walk getPolicyList for URL filtering and keep only entries whose getPolicy().getID() matches, so other policies that the program also reorders do not disturb the check. Their order should be second then first. Deleting the policy in finally keeps later runs clean. This needs imports for PolicyEntity, UserEntity and the java.util collection and Properties types.